Equality checks in value classes such as SendMessage go through an ObjectsUtil helper. Across the codebase that helper is called as areEqual, equal, isEqual or equals. We want every null-safe field comparison to use Kotlin's standard Intrinsics.areEqual, so these classes share one consistent equality primitive.

SendMessage.equals compares message and conversationId through ObjectsUtil.areEqual, and the class doc says two commands are equal when both fields are equal. The same role is filled in sibling classes by ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.isEqual and ObjectsUtil.equals. That is several spellings for what is probably one null-safe comparison. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise falls back to equals. I'll import it and call it for both fields. The identity shortcut, instanceof check and field order stay as they are.

I'm keeping the per-field structure rather than switching to java.util.Objects.equals, because the rest of the code leans toward Kotlin intrinsics. Other classes change the same way. One of them, ViewId, has a doc comment that still names ObjectsUtil.areEqual and needs a look. A test should check that two SendMessage instances with equal messages and conversation ids are equal. It should also cover cases where either field is null on one or both sides, and show that a difference in either field makes them unequal.